Several public methods on the VPN core class have names and parameter names that do not match what they do, which makes the SDK hard to maintain and easy to misuse. A method named as if it fetches countries, one named as if it fetches plans, and one named as if it checks whether an email exists each perform a different account action. `register`, `createAccount` and `updateProfile` take arguments whose names disagree with the fields they fill. `updateVpnStatus` compares against a bare number. Behaviour should stay exactly the same, but each name should say what the code does.

The VPN core is a thin layer over the auth session and the API client, but its vocabulary has drifted from its behaviour. `fetchPlans` just calls `session.refreshSession`, and the doc comment on `refreshSession` says it logs out on the server and clears the local session. `checkEmailExists` builds a request with an email and an API key and sends it to `resetPassword`. `fetchCountries` checks the login and gets a token before it builds its request, and what it does is close the account. Anyone reading the names in `VPNSDK` would guess the wrong operation every time.

Parameter names are worse. In `register`, the argument called `server` goes into `"email"`, `email` goes into `"password"`, `secret` goes into `"country"` and `phone` goes into `"type"`. The values are wired correctly by position, but a caller who trusts the names would pass the wrong values. `updateProfile(server, email, …)` forwards to `session.updateAccount`, which probably expects a username and a password. `createAccount`'s `serverId` is passed to `session.request` as its third argument, which is probably a captcha answer, so that signature needs a look to confirm. `updateVpnStatus` takes `mRequest` and tests `mRequest == 1` to mean the IPsec path on Android R and later. That magic number should be the named `VPNSDK.VpnTypes.IPSEC` constant. Once the parameter is called `vpnType`, the check reads as a statement about the connection type.

I am choosing a pure rename and not a restructure. Every body stays the same apart from identifiers, and each `req.put` key keeps the value it receives today. Only the local names change, so the request payloads do not. I am also renaming `AuthSession.refreshSession` to `logout`, along with its internal caller in the login path, so both layers use the same word. I could add wrapper methods under the new names and deprecate the old ones. I won't, because `VpnCore` is package-private and its only callers are inside the SDK.

Other code has to follow. In `VPNSDK`, the `ACCOUNT_TYPE`, `ACCOUNT_INFO` and `PLANS` handlers must call the renamed methods. Those handlers still pass `CountriesCallback`, `CheckEmailCallback` and `ConnectCallback`, and they use event and request codes named for the old meanings. Whether those names fit is a separate question that still needs a look. I am not changing them here. While I am in the same area, I will also replace a few nearby literals and odd names: `vpnType = 0` becomes `VpnTypes.DEFAULT`, `Response(0)` becomes `ResultCodes.SUCCESS`, the `"vpn_management"` string becomes `Context.VPN_MANAGEMENT_SERVICE`, `vpmProto` becomes `vpnProto`, `clientId` in `verifyAccess` becomes `longToken`, and the `onUpgrade` parameters get readable names.

Tests should pin down that nothing moved. For `register`, the outgoing map must still put each argument under the key its new name states. For `resetPassword`, the email must reach the request unchanged. For `updateVpnStatus`, with the service not running on R or later, passing the IPsec type while the VPN network is up must yield CONNECTED, and any other type must yield UNKNOWN. The event handlers must still end up calling the same session methods as before.